Logging in the Bluetooth pairing service, and in several neighbouring classes, goes through a logger reference with an unclear name. It is spelled differently from file to file: `a_2.a` in some, `c50.a.a` or a bare `a_2` in others. That makes the calls hard to read and hard to search for, and it is unclear how they tie into the app's logging setup. All of these log statements should go through Timber directly. Every message text and log level should stay the same, so existing log output and any filtering on the "EVO:" prefix keep working.

`QuaroZoService` imports `c50.a_2` and logs through `a_2.a.d`, `a_2.a.w` and `a_2.a.i`. These calls cover its state mapping, the welcome-state connect path, `start()`, `stop()`, `deletePairedVehicles()`, both pairing entry points, and the two VIN resolvers. Nothing in the name says what the logger is. Sibling classes reach the same kind of logger by different spellings: `PairingService` writes `c50.a.a.w/e/d`, `NotificationBuilder` imports `g70.a_2` and calls `a_2.d`, and `NotificationFactory` and `HeadUnitHandshake` use `a_2.a.d/e`. The same operation looks different in each file, and a reader cannot tell whether these are one logger or several.

The fix is to call `timber.log.Timber` everywhere. Its static `d`, `w`, `i` and `e` functions, plus the `e(throwable, message)` overload used in `HeadUnitHandshake`, line up one to one with what the existing calls do. In `QuaroZoService` I swap the import for `timber.log.Timber` and turn each `a_2.a.x(...)` into `Timber.x(...)`. I could instead wrap Timber behind a project-specific logger. That would just add another indirection, and another name to learn, when the goal is to remove an unclear one. `PairingService` uses the fully qualified `timber.log.Timber` inline rather than an import, and that is fine. The call target is what matters.

Each call keeps its level and its message text exactly. The debug lines in the combine mapping stay debug. So does the `start()` line, and the welcome-state lines about a missing or found connectable device. The `NoPairableVehicleInRangeException` catch stays a warning, as do the two `initPairingWithTargetedVehicle` warnings for "already connected" and "no connectableBleDevice identified". The "no headUnitId identified with vin" case stays at info. The VIN resolvers keep their debug messages before returning null. No control flow moves. Every flow emission, each early `return@launch` and `return@combine`, and the `connectToTargetedVehicle` arguments stay where they are.

Some things are outside the call sites. Timber writes nothing unless a tree is planted, so I need to check where the app or this library plants one. If nothing does, these logs would go silent, even though they presumably appear today through whatever `a_2` resolves to. The build also has to declare the Timber dependency for this module, which still needs a look. Once all call sites move over, the `c50` and `g70` logger references may have no users left. I'd check for that before removing anything, since more files change together with this one.

The messages use string templates such as `$bleEvent` and `$connectedDevices`, and this service never formats them with Timber's `%s` arguments. Timber treats a message with no args as a literal, so templates whose values contain `%` still print as they do today. The throwable overload in `HeadUnitHandshake` keeps the exception first, as Timber expects.

For tests, I'd plant a recording tree and assert a few representative lines: `start()` and `stop()` emit "EVO: start()" and "EVO: stop()" at debug. A `NoPairableVehicleInRangeException` from `connectToAnyVehicle` produces the warning and still emits `PairingState.OBSTRUCTED`. Targeting a VIN with no matching vehicle identification logs at info and emits `OBSTRUCTED_PAIRING_WITH_TARGET_VEHICLE`. Those checks pin down both that levels and texts survive and that the pairing states emitted alongside them are unaffected.